On the shooting pager screen, two things go wrong. If the user refuses the storage permission, the permission prompt comes back on every resume, which makes the screen nagging and hard to use. Also, picking an entry in the filter list does not reliably make that entry the active filter: the key that gets stored can belong to a different row than the one the user tapped. Refusing should be respected for the rest of the screen's life. Choosing a filter should activate exactly that filter.

The permission check runs on resume. It tests WRITE_EXTERNAL_STORAGE and requests it if it is not granted. Only once write is granted does it test READ_EXTERNAL_STORAGE and request that. Nothing remembers that a request was already made, so a refusal simply leads to another prompt on the next resume. I will keep two instance booleans, one for write and one for read, and set each just before its request. The request then fires only while the flag is still false. The flags live on the instance, so a freshly created screen asks again. That fits "once per screen" better than a stored preference, which would suppress the prompt for good. The one-request-per-call order and the read-after-write sequencing stay as they are, and hasPermission is still recomputed on every call.

The filter selection handler receives a position. When view is not null, it reads fi_key from cursorFilterList, stores it through shAppl.setActiveFilter, and copies it into activeFilterString and shootingPager.activeFilterString[mNum]. However, it reads the cursor's current row and never moves to position, so the result depends on wherever the cursor was last left. Moving the cursor to position before reading fixes this. It matches how the related widget and result detail screens are being changed to read from the selected spinner position instead of relying on cursor state. The null-view path stays untouched and keeps the current filter.

Tests should cover two cases. First, deny write, then resume again: there should be no second request. After write is granted, a refusal of read should also be asked only once. Second, select a filter at a given position with a non-null view: the active filter should equal that row's fi_key, regardless of the cursor's previous position.